The lite proto messages, GetSuggestedPromptsRequest among them, build their lazy PARSER from a helper class in app.core. Parsing should instead use the default-instance-based parser that GeneratedMessageLite provides. That puts every message on one consistent parsing path and drops a redundant dependency.

GetSuggestedPromptsRequest handles the GET_PARSER method with double-checked locking. It reads PARSER, synchronizes on the class, reads it again, and if it is still null it constructs app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores the result. The same pattern appears in many sibling messages: Empty, the wrapped EntityShare types, the referrals and checkout messages, HypeRoom, Header and others. All of them lean on that app.core class when GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the same DEFAULT_INSTANCE argument.

I am swapping only the constructor and keeping the locking, the caching into PARSER and the rest of the switch as they are. I also drop the app.core.DefaultInstanceParser import, and Parser stays imported. The other message classes get the same edit. Once nothing references DefaultInstanceParser, it can probably be deleted, but I still need to search the whole project first. A test should parse bytes through getParserForType for a couple of messages, check round-trip equality, and confirm that repeated calls return the same cached parser.